The World class and its callers are full of misspelled identifiers: the cloud list field and getter are named "counds"/getCounds, and the public explosion emitter field is "paritcle". Related callers also use misspelled names such as isExpostion and getParamenter. These typos make the code hard to read and search. The names should be spelled correctly across the codebase, with no change in behaviour.

Right now World keeps its clouds in a private Array<Clound> called counds, exposes it through getCounds(), and holds a public ExplosionParticleEmitter named paritcle. The constructor builds both, and dispose() releases the emitter. I want the field to be clouds, the getter getClouds(), and the emitter particle. This is a pure rename, so the Array types, the initialization order and the disposal stay exactly as they are. I am leaving the Clound class name alone. Renaming a type reaches much further, and the renderer's cloundRegion and its renderClound method keep that spelling too.

Both the getter and the public field are used outside this class. WorldRenderer reads world.paritcle to draw the explosion and walks getCounds() in renderClound. WorldController updates clouds through getCounds(), and WorldRulesTest clears and fills it. All of those need updating, and so do the matching typos on their side: isExpostion, processExpostion, getParamenter, loadResoures, createShoses, platformegion and shosesRegion. Other callers probably exist, so I will search the whole project for the old names before I finish. The existing tests in WorldRulesTest, such as cloudsAndBranchesBreakAfterOneJump, should still pass unchanged apart from the new names.